The main card screen's view model no longer fits the shared payment base class or the library APIs it relies on. Use cases, destinations and subscription types now live in other packages. The payment types use case has a new name. The payment types model holds its list under a different field. The screen visit event and the info sheet builder take different arguments. The screen also needs a way to go back. The view model should build against these APIs and keep its behaviour: delete only the first payment type, show error and success sheets, and track the screen visit.

Today MainCardViewModel keeps its own copy of payment types. It holds a private paymentTypesData and a public paymentTypes LiveData, and it overrides loadPaymentTypes to feed that data from paymentTypesUseCase.executeFlow(NoParams). deleteFirstPaymentType reads paymentTypes.value, takes the first entry of its types list and launches the delete use case with that id. The rest of the class builds info sheets through destinations.bottomSheet and sends a ScreenVisitEvent with named screenName and parameter arguments. It imports PaymentTypesUseCase, Destinations, GetStoredSubscriptionsFlowUseCase and GetTransactionOnceUseCase from packages that, as far as I can tell, have moved.

The need is keeping up with the APIs around the class. The use case is now GetPaymentTypesUseCase in a paymenttypes package. GetTransactionOnceUseCase sits under payment, GetStoredSubscriptionsFlowUseCase under subscriptions, and Destinations under subscriptionlist. The payment types model exposes its list as payments, not types. The fragment is changing alongside to the same base class: it overrides ppv and getSelectedOffer as properties and calls showError with a non-null string. So I treat this as one move onto the updated BasePayViewModel and BasePayFragment, not a local fix.

For payment types, I drop the view model's own LiveData and its loadPaymentTypes override. The constructor already passes paymentTypesUseCase into the BasePayViewModel super call, and the fragment still calls viewModel.loadPaymentTypes(). So the base class most likely owns both the loading and a paymentTypes LiveData. I still need to confirm that it exposes paymentTypes under that name and that its value is a Resource whose data carries payments. If it does, deleteFirstPaymentType keeps the same shape and only swaps types for payments. I could keep a second private store in this class, but that would risk the fragment observing one LiveData while the deletion reads another.

The remaining call sites follow the new signatures. ScreenVisitEvent takes the screen name by position and the method as paymentMethod. Error and success sheets go through destinations.dialog, with the icon passed by name; the name suggests the parameter order changed or optional parameters sit before it, which I should check. Other screens in this area seem to navigate back through NavDestination.Back, so I add navigateBack, which does navigate(NavDestination.Back). The fragment can then close itself without reaching into navigation directly. The fragment has to switch from loadSubscriptions to getSubscriptionInfo, so I need to confirm which class defines that method.

The edge cases in deletion stay as they are. If payment types have not loaded yet, the resource has no data, or the list is empty, the method returns early. Nothing is launched and deleteResult gets no new value. The comment above deleteFirstPaymentType already says this and still holds. The comment on the old loadPaymentTypes goes away with the override, but the dependency it described still exists. Deletion only works after the base class has loaded payment types. getCurrentSubscriptions still returns null while nothing is loaded.

A test should build the view model with a fake GetPaymentTypesUseCase that emits a list of two payments. It should call loadPaymentTypes through the base class and check that deleteFirstPaymentType sends the first payment's id to DeletePaymentTypeUseCase.Params. With an empty list, or before loading, the delete use case must not be called. Further tests should check that trackScreenVisit sends PAYMENT_METHOD_MW's screen name plus the postfix with NoLinkedMethod. The error and success sheets should go through dialog with the matching icons, and navigateBack should emit NavDestination.Back.